A number of places in this game canvas class cast a value to the type it already has: bytes cast to byte, shorts cast to short, int expressions wrapped in an int cast, and a literal zero cast to int. These casts add noise to code that is already dense, and tools flag them as redundant, which buries warnings that matter. I want them gone in the tile-colour packing, text line-break, actor animation, sprite drawing, spawner, and save/load code. Behaviour must stay exactly the same, and saved games must still read and write identically.

Several spots in this class cast a value to its own type. In the tile table setup, `(int)(k)` is stored into an int array, and the packed-colour expression built from `k & 0xf000`, `k & 0xf00` and so on is already an int once it is shifted and or-ed together, yet it is wrapped in `(int)`. In the line-break code, `space` is cast to short before going into `lineBreaks`. The animation code casts `frame` to short, the sprite path passes `(int) 0`, and the spawner casts a byte conditional to byte. The save and load routines cast byte-array elements to byte and `readShort` results to short.

None of these casts converts anything. They only make sense if the operands already have the target type, and the surrounding code supports that. In the load loop, `exitIds[i]`, `dataArr[i]` and `entityType[i]` already take `bData[iOffset++]` with no cast, so those arrays are byte arrays. The save loop then casts their own elements back to byte for no reason. In the same way, `readShort` probably already returns short, so casting its result to short does nothing. I still need to confirm each declared type before I drop a cast. If `k` turned out to be a long, or `space` or `frame` an int, then removing the cast would be a narrowing assignment and the compiler would reject it. That is the main thing to check.

The right fix is simply to delete each identity cast and leave the expressions untouched. I considered changing the declared types of `space`, `frame` or the save arrays so that a cast would still be needed, but that would change storage and possibly the save format, which is the opposite of the goal. I will keep the meaningful casts. The `(short)` on `j` with its `0xF0000000` and `0xF00000` masks stays, because it truncates on purpose, as the nearby comment about bits dropped by the short cast says. The `(byte)` on `currentLevel` and on the spawner's `randomInt(4)` conditional also stay, and so do the `(short) i` and `(short) len` casts in the line-break code.

The spawner case needs a closer look. `canSpawn != 0 ? spawnType : 0` has a byte operand and an int constant that fits in a byte, so Java gives the conditional type byte and it can go straight into `byte kind`. For `loadText(cursorIndex, ...)`, a short widens implicitly to the int parameter, so the `(int)` cast there is pointless. In `screenScreenY`, `((drawY + camY) >> 8)` is an int as long as `drawY` and `camY` are ints, and `camY` is declared int.

Nothing else in the class should need to change. Every affected assignment keeps its target, and the packed colour expression keeps its exact bit layout, including the high `0xf000 << 16` term that sets the sign bit. The save writer still emits one byte for each of the fields that are written as single bytes and uses `writeShort` for the short fields, in the same order. The loader reads them back in that same order, so existing save data stays compatible.

The first check is that the class still compiles without any new narrowing errors. That confirms each operand really had the type I assumed. After that, the compiled bytecode for the touched methods should be identical to before, since identity casts produce no instructions. A save followed by a reload should return the same `entryIds`, `entryParamA`, `entityIds`, `entryRanks`, `cursorIndex`, `cursorX`, `cursorY2` and `loadTimer` values, including negative ones such as a `loadTimer` of -1. Text wrapping should produce the same `lineBreaks` contents.